Account updates driven by participant XML fail in several ways. When a trading-agreement participant is updated or removed, the lookup uses the wrong identifier, so the wrong participant is changed or none is found. A participant whose role string does not resolve causes a NullPointerException during the holder and seller counting, when it should be rejected with a proper invalid-role error. Updating an account whose element leaves out the state crashes after the account fields are already written. Updates should keep the state already stored, report bad roles cleanly, and act on the right trading agreement.

In the participant update and remove branches near the top of the class, the code finds the existing participant with abParticipant.findByTCMemberAndRole(argTradingId, mem_id, prtRole). The method name says it looks a participant up by term and condition, member and role. The surrounding code has argTCId for exactly that, yet both calls pass argTradingId. So the finder looks under the trading agreement's key where it expects the TC's key. It then either misses, or hits a participant attached to something else, and setInformation, setTimeUpdated or remove acts on the wrong row. I swap argTradingId for argTCId in both calls.

The two participant-count validators both resolve strRole to nRole and then call nRole.equals(...) with no null check. An unrecognised role string probably leaves nRole null, so these methods throw NullPointerException instead of a proper error. For the "new" and empty-action case I throw ECApplicationException with _ERR_ACCOUNT_PARTICIPANT_INVALID_ROLE and strRole as the parameter. I pass CLASSNAME and methodName in the first method and strClass and strMethod in the second, to match the exceptions each method already throws nearby. A new participant must carry a valid role, so failing fast is right and the user sees which role string was wrong.

For "delete" I add nRole != null to the else-if instead of throwing. A delete with a role that does not resolve cannot have matched a counted holder or seller, so skipping the decrement leaves the counts correct. Throwing there would block requests that are otherwise harmless, and doing nothing more matches how an action outside "new" and "delete" is already treated. I should still check that the deletion itself, elsewhere, copes with such a role. I want to confirm _ERR_ACCOUNT_PARTICIPANT_INVALID_ROLE exists in ECMessage with one substitution parameter, and add it in the message class and resource bundle if it does not.

On account update, the existing comment warns that a state missing from the element leaves state null. abTrading.setState then throws on state.equals(...), after the account bean fields have already been written. The fix belongs in the update branch. Once abAccount.setInitKey_accountId(accountId) has run, if state is null I read abAccount.getStateInEntityType() so the stored state carries over. I could instead make setState treat a null state as inactive, but that would silently deactivate the trading agreement on any update that omits state, which is worse than keeping the stored value. I also rewrite the comment to describe the new behaviour, not the crash. One edge case remains: if the stored account state is itself null, the NPE comes back. That should not happen for a persisted account, but it is worth a look.

Tests should cover four things. An update and a removal of a TC participant must touch the participant under the TC id and leave one under the trading id alone. A new participant with an unknown role must produce the invalid-role ECApplicationException, not an NPE, in both validators. A delete with an unknown role must leave the holder and seller counts unchanged. An account update with no state attribute must keep the prior active or inactive state on both the account and its trading agreement.